The report export endpoints build their JSONP responses on their own instead of going through the shared helper that the rest of the services use. Because of this, export responses may be wrapped differently from every other endpoint, especially when a client sends no callback or an unusual one. I want all seven export endpoints to produce their JSON/JSONP output exactly the way the other services do, so client code sees one consistent response format.

Each of the seven GET handlers in ReportExportService ends the same way. It builds a dataMap, passes it to commonServiceHelper.generateResponseModelByType(null, dataMap) to get a JSON string, and returns new JSONWithPadding(jsonResponse, callBack) directly. That means the export endpoints depend on whatever JSONWithPadding does with the raw callBack value, which is probably null or empty when the client doesn't ask for JSONP. Any normalising the common helper layer does for other services is skipped here, so this service's output can drift from theirs.

CommonServiceHelperImpl already has a static withPadding(String, String) that wraps a JSON string with a callback. The fix is to route all seven returns through it. I am not adding another private helper in this class or adjusting the callback inline, because that would copy logic that already lives in one place and could drift again. The call is static, so it goes through the class name and not through the injected commonServiceHelper field. The JSON-building step stays exactly as it is, and so does each method's return type, which is probably still JSONWithPadding or compatible with what withPadding returns. I still need to check that signature, and make sure CommonServiceHelperImpl is imported. If the direct constructor is no longer used, the JSONWithPadding import may only be needed for the return type.

For tests, I'd call a couple of export endpoints with a callback and again with none. In both cases the body should match what a non-export service returns for the same input. Covering the empty or missing callback case matters most, since that is where direct construction and the shared helper are most likely to differ.